The HTTP helpers in ZenvaRioManager compare response codes against bare numbers such as 401 and 200. A reader has to know what each number means. The checks should say what they test, so the code is easier to read and review. Behaviour stays exactly the same.

In ZenvaRioManager, the GET path reads conn.getResponseCode(). When the code is 401, it logs that the token expired and returns null. When the code is anything other than 200, it logs the code with the URL and returns null. The POST path writes the JSON body and only logs when the code is not 200. These numbers are magic literals. HttpURLConnection already has named constants for them: HTTP_UNAUTHORIZED is 401 and HTTP_OK is 200. Using those names makes each comparison explain itself. I'm doing the same kind of cleanup in VLPlayIdentityActivity, where raw ARGB ints become Color constants.

The constants have exactly the same values as the literals, so the control flow and the log messages don't change. The 401 check still runs before the non-200 check. That order matters, because otherwise an expired token would be logged as a generic HTTP error. No new import should be needed, since the class already uses HttpURLConnection. A compile check is enough. Existing tests for the 401, 200 and other-code branches should pass unchanged.